When a batch of incoming media items is applied, sync statuses and keys sometimes land on the wrong items. This happens whenever some received items produce no metadata operation, or when the metadata table rejects only some of the operations in a batch. In those cases items can be reported as applied when they were not, or take another row's key. Each item's outcome should reflect only its own operation. Separately, the query over excluded items for binary handling should also return the native folder name, since that column is needed for those items.

In applyChanges, each received item may or may not add a BulkOperation to ops; items that raise nothing keep status -1. After metadata.bulkOperations(ops), the finally block pairs the i-th op with items.elementAt(i). That pairing is only right if every item added exactly one op. Once an item adds no op, every later op is matched to the wrong SyncItem, so the post-processing gives keys and statuses to the wrong item. Also, any exception from bulkOperations is logged, and then the finally block treats every op as successful anyway.

I'll keep a parallel Vector of the items that produced an op. In the loop, I append the current item only when ops has grown past that vector's size. That avoids touching each branch that adds an op, and it relies on each item adding at most one op to ops. That assumption probably holds, but I should confirm it across the branches. In finally, I'll take the item from that vector instead of from items. For failures, I'll catch Table.BulkOperationException separately and use getFailedOperations() to get the ops that failed. Those ops are skipped in finally, so they keep the status the loop already set. The failed set starts as all of ops and becomes empty on success. So with any other exception every op counts as failed, which is the honest default. I should check that getFailedOperations returns the same op instances, because contains relies on equals, probably identity.

Separately, the projection for excluded items used for binary handling leaves out native_folder_name. I'll add it between item_path and last_modified. Tests should cover a batch where a middle item yields no op, and check that later items get their own keys. They should also cover a partial BulkOperationException, where only failed items keep the loop status, and a generic exception, where no item is marked applied.